The face message and its builder expose the face category as the opaque enum type zzaxh, which tells readers nothing about what the value means. The category accessor and setter should use a descriptively named face-category enum, so face-labeling code reads clearly.

Right now zzaxb.zzc() reads the stored int zzg, maps it through zzaxh.zza and falls back to zzaxh.UNRECOGNIZED when the number is not known. zzj takes a zzaxh, stores getNumber() into zzg and sets bit 4 in zzb. The name zzaxh is unclear. FaceCategoryCode has the same shape: UNSPECIFIED, KNOWN, UNLABELED, NOT_A_PERSON and UNKNOWN map to 0 through 4, zza returns null for any other number, and UNRECOGNIZED has -1. I will retype the accessor and setter and leave the storage and the null-to-UNRECOGNIZED fallback as they are. The wire format stays the same.

Every caller has to switch too. The builder zzaxa.zzc needs the new type, while UpdateFaceRequestProto and the list converter already use it. Callers of zzaxh elsewhere still need a look. A test should check that numbers 0–4 round-trip through zzj/zzc and that an unknown number comes back as UNRECOGNIZED.